The work-time calculation for today counts every default schedule entry ever stored, not just today's. Area tour entries are already limited to the current day. Default entries should be limited the same way so that today's work time reflects only today's schedules.

Right now the method walks every HistoryAreaTourDo. For each tour where TimeUtil.isSameDay(now, areaTour.getDate()) holds, it adds that tour's AreaScheduleEntryDo rows. It then appends the whole result of fetchAll(DefaultScheduleEntryDo.class) with no day check at all, and the comment says so outright. That means WorkTimeUtil.getWorkTime receives default entries from every past day and inflates the total. The fix I want copies the filtering the area tours already use. I go over the default entries and keep only those whose getTime() falls on the same day as now. I could push the filter into a query, but the area side filters in memory with TimeUtil, so doing the same keeps day-boundary behaviour consistent.

An edge case is an entry with a null time. How isSameDay handles that still needs a look. A test should store default entries for today and for yesterday and then assert that only today's count toward the work time.